The airtime purchase screen is written against terse, unreadable library names. It extends a class called `n`, calls `a(toolbar)`, `o()` and `c(true)` on the action bar, and runs fragment transactions through `h().a()` and `s`. Nobody can tell from the names what the code does. The screen should use the standard AndroidX AppCompat, fragment and core APIs by their real names. Its behaviour should stay the same: status bar colour, toolbar with an up button, the airtime fragment in its holder, and the contacts permission flow. Sibling screens get the same treatment, so the codebase reads and builds against the documented libraries.

Right now AirtimeActivity extends `n` and holds its action bar as `a.a.k.a_2`. It sets the status bar colour through `a.g.f.a_2.a(this, R.color.darker_shade_tint)`. It installs the toolbar with `a(toolbar)`, fetches the bar with `o()` and calls `c(true)` on it. It adds AirtimeFragment through `h().a()`, an `s` transaction, then `a(R.id.fragment_holder, frg)` and a bare `a()`. In `requestContactsPermission` it checks READ_CONTACTS with another `a.g.f.a_2.a` overload and requests it with `a.g.e.a_2.a(..., 7)`. The file already imports `androidx.appcompat.widget.Toolbar`, so AndroidX is on the classpath and these opaque names are the only problem.

I map each call by what the surrounding code implies. The class it extends is AppCompatActivity. `a(toolbar)` is setSupportActionBar, `o()` is getSupportActionBar, and `c(true)` on the bar is setDisplayHomeAsUpEnabled, since the screen has an up button. `h()` is getSupportFragmentManager, `a()` on it is beginTransaction, `a(id, fragment)` on the transaction is replace, and the final `a()` is commit. The two-argument `a.g.f.a_2.a` has two overloads. The one taking a colour resource is ContextCompat.getColor, and the one taking a permission string and compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. `a.g.e.a_2.a` is ActivityCompat.requestPermissions, and it keeps request code 7. I write out these explicit names rather than adding wrapper helpers, because the sibling activities (MPESAActivity, MkSavingsActivity, BillPaymentActivity) get the identical mapping and they should all read the same way.

There are ambiguities to watch. The transaction call could be add instead of replace. Since the holder starts empty, both behave the same at first creation, and replace matches the other screens. Whether onCreate guards against re-adding the fragment after recreation still needs a look. getSupportActionBar can return null if the theme fails to accept the toolbar. Today's code assumes it doesn't, and I keep that assumption. The permission comment stays true: the picker opens immediately only when the permission is already granted. onRequestPermissionsResult must still match on 7.

I need to confirm that the androidx.fragment and androidx.core dependencies are declared, and that no remaining code in this class or its fragment calls the old single-letter methods. A test should start the activity and assert four things: the support action bar shows home-as-up, AirtimeFragment is attached in fragment_holder, the status bar colour equals darker_shade_tint on Lollipop and later, and denying READ_CONTACTS triggers a request with code 7 instead of opening the picker.